The drawing-surface type that every widget's paintContent receives is still called Graphics2. The name is vague and says nothing about what the object is for. Widgets across the UI code should take the renamed render-target type, so that paint code reads clearly and stays consistent with the rest of the toolkit.

Today ImageDecoratedContainer imports unnamed.Graphics2 and declares paintContent(Graphics2 g, int x1, int y1). The body forwards g to two WidgetFactory.paintBackground overloads and then calls super.paintContent. Because this is an override, the parameter type has to match whatever the base class declares. Container, LayoutElement subclasses, Window and the others are all moving to RenderTarget, so this file must follow. Otherwise its method either stops overriding or fails to compile against the new type.

The change is purely a rename. I swap the import and the parameter type, and I leave the body alone. The helpers it calls, WidgetFactory.paintBackground and the superclass paintContent, probably need to accept RenderTarget as well, and that is worth a quick check. I also still need to look for any other remaining Graphics2 references and update them in step. There is no behaviour to test beyond the build. A test could at most confirm that the background still paints and that child content still draws through the renamed type.